The generated NonEmptyList query extension files are noisy. They import kotlin.PublishedApi, which is already available by default, and they wrap plain singleton names like max_singleton in backticks. The cleanup should remove this clutter and make them match the other extension files, without changing behaviour or public API.

This file holds an internal, @PublishedApi singleton of NonEmptyListMax. The public inline NonEmptyList.max() accessor returns it, and the other extensions here call through that accessor. The import of kotlin.PublishedApi does nothing, because the kotlin package is imported by default. The backticks around max_singleton add nothing either, since the name is a valid identifier as written. Other generated files, such as the List from_singleton and groupBy_singleton ones, already use bare names. So I drop the import and the backticks in both the declaration and the accessor. The same cleanup applies to the min and groupBy NonEmptyList files, and the stray PublishedApi and JvmName imports go in the List and Sequence files.

Nothing about the compiled result should change. The property keeps its name, its visibility and its annotation, and the inline accessor still reads it. The generator that emits these files probably needs the same fix, so I should look at it too. The main check is that the module still compiles. An existing max query test over a NonEmptyList should still pass.